Typing a new keyword in the search box re-queries using whatever result page was last loaded, so a fresh search can start on page 2 or later instead of page 1. Also, after tapping a result, the history list does not show the keyword just saved until it is reloaded. Both should behave as a user expects.

In afterTextChanged, a non-empty keyword with a poiSearcher calls runSearch(keyword) straight away, and the comment says every edit queries with the current page. So if the user paged forward and then changes the text, the new query inherits that page. A different keyword means a different result set, so page 1 is the only sensible start. I'll set page = 1 just before runSearch in that branch rather than inside runSearch. The history tap already sets page 1 itself, and paging probably goes through runSearch too, so resetting there would break "load more". Clearing the box still just hides the results and shows history.

On a result tap, CityStore.addHistory stores the trimmed keyword, but the history list keeps its old contents. Calling refreshHistory() right after addHistory fixes that. Tests should check that an edit after paging asks for page 1, and that a tapped keyword shows up in history at once.